The entry point that every list, dialog and screen calls to play a track is named `YTService.startService2`. The name says nothing about what it does, and it hints at an older variant that does not exist. Callers should use a clearly named play entry point instead, with playback behaving exactly as it does today.

Every place that plays a track goes through `YTService.startService2(context, bean)`. FolderListFragment's more-callback, its play-all and its shuffle do, and so do the search, top-list and artist screens, both bottom dialogs and PlayActivity. The method is more than a service starter. Judging from the tests, the first call starts the service. A later call while the service runs loads the track at once and posts `PlayRequest`. Without the overlay permission nothing starts. From the caller's side the method means "play this track", so I am renaming it to `YTService.play` rather than keeping the old name as a wrapper. A wrapper would leave two names for one thing.

The new name is also a method users must call, so every caller has to change together. That includes the `PlayRequest` Javadoc, the PlayActivity comment and the Robolectric helpers in YTServiceTest and MyFragmentTest. In FolderListFragment the `setPlaylist` calls and the subList/shuffle handling stay as they are. The existing tests should still pass once renamed: first call starts the service, a second call while running loads directly, and no overlay permission means no start.